In onboarding, an applicant who presses back from a step and confirms the prompt should land on the previous step ("Work history") with their earlier answers, such as the employer "Acme Diner", still filled in. The push tag for the step reached should then name that earlier step ("experience") rather than the later one ("documents"). This keeps the saved answers and the targeting accurate.

The existing onboarding test walks the applicant through the steps, checks the submitted values (shirt size, over_18, the jobs array with Acme Diner and Cook), and then expects the push tags to be "applicant" and "documents". It never goes backwards. So it does not cover whether back asks for confirmation, whether the previous step comes back with its saved answers, or how the step tag behaves when the applicant retreats. I want the test to pin all three down.

I extend that test rather than writing a new one, because its state already has the answers saved. After the submission checks, it calls app.back(), clicks the positive button of the latest alert dialog through ShadowAlertDialog, and settles the host. It then asserts that the current screen's title is "Work history" and that the visible texts include "Acme Diner". The tag assertion changes to "applicant" and "experience", because the step reached is now the earlier one. The app code probably needs a look too: the back path must fetch the previous step from the backend with its answers and update the step tag, not keep the furthest step.